In development builds, the logger's ongoing notification never appears on Android 8.0 and newer. That leaves testers with no way to open the logger screen from the notification shade. The notification should show on every supported Android version and still open the logger screen when tapped.

Right now LoggerNotifications builds the notification, gets a NotificationManagerCompat from the activity and calls notify with NOTIFICATION_ID. On API 26 and up, a notification posted to a channel that doesn't exist is silently dropped. The app registers channels for the tracker and for trips, but as far as I know it never registers the logger channel, "com.fennera.app.LOGGER_NOTIFICATION_CHANNEL". I could add the channel to wherever the other channels are set up, but the logger is a development-only tool. Creating its channel right before notify keeps the whole logger in this one file, and createNotificationChannel is a no-op if the channel already exists, so calling it on every post does no harm.

I'll guard the call with Build.VERSION_CODES.O, since NotificationChannel doesn't exist below that. The channel name will be the application name plus " Logger", with IMPORTANCE_LOW so it doesn't make a sound. The ID must match the one used by the builder, which still needs a check. A Robolectric test should confirm that exactly one notification is posted, that it is on that channel, that the channel exists, that the title ends with " Logger", and that its content intent opens LoggerActivity.